The view model that computes the credit score for the profile does not compile. Its call to the credit score calculation uses argument names the calculation does not accept. The profile needs to build again and show a credit score based on the user's income, expenses, savings goal and timeframe.

The `CreditScoreViewModel` calls `CreditScoreUtils.calculateCreditScore` with the named arguments `totalExpense` and `timeframeInMonths`. The calculation's body works with `totalExpenses`, so the first name is off by one letter. The timeframe name probably does not match either; I still need to check the signature, which I expect uses `savingsTimeframeMonths`. I am keeping named arguments rather than switching to positional ones. Income, expenses and the goal are all Doubles, so named arguments stop them from being silently swapped. The fix is to use the parameter names the function declares. The values and the `getTimeframeInMonths` call stay as they are.

The assignment to `_creditScore.value` is unchanged, so an identical score still notifies no collectors. Other callers of `calculateCreditScore` need a look for the same stale names. A UI test should enter a profile and check that the screen shows "Credit Score:" with the value the utility returns for the same inputs. Unit tests should cover each bonus, the clamping, and the timeframe parsing.